The download manager's collaborators, namely its listener (which stores agent reports and forwards events to screens) and the "continue on mobile network" dialog action, should be ordinary classes in the download package. They still need to start a task and report state changes back to the manager. The manager should check network availability through the same utility used elsewhere. Two misleading points should also be fixed: the name of the filter that removes a finished group's entry from its parent list, and the comment about how stored copies are made.

Today DownloadManager2 keeps realStart and onStateChanged private. The listener and the dialog click handler are being split into their own package-level classes. The listener's onDownloadUpdate for a state stores the item and then calls manager.onStateChanged. The dialog action calls manager.realStart when the user agrees to download on a mobile network. Neither call compiles against a private method, so both methods become package-private. I am keeping them off the public API: only classes in the download package need them, and exposing them further would let screens bypass the queue logic. The behaviour of both methods stays as it is.

In the FAILED branch of onStateChanged, the network check currently goes through NetworkStateUtils.isNetworkAvailable. I am switching it to NetworkUtil.isAvailable and dropping the old import. I still need to check that NetworkUtil resolves from this file, either in the package or through an import elsewhere in the file, and that it means the same thing for "no network". That matters because the answer decides between failing the whole group with failGroup(item.parentId) and moving on to the next task.

The predicate passed to CollectionUtils.removeIf when a group head is dropped is called StateCompletedTask. It actually filters the parent's task list for the entry belonging to that head, so I am renaming it GroupEntryFilter and need to update its own file to match. The comment above the head/task copies says the copies come from deserialize. In fact they are made with fromBundle(toBundle()), so the comment should say that.

A test should pin down two things. First, a state update coming through the listener reaches onStateChanged, so that COMPELETED and PAUSE start the next task. Second, FAILED with no network fails the group rather than advancing to the next task.